The date helper's members have single-letter names such as `c`, `p` and `D`, so every caller, including the language screen's "next" handler, reads as a riddle. Each member should carry a name that says what it does, so the language-change flow is understandable without digging through the helper.

Right now, in both click paths of `LanguageNextClickListener`, after saving `selectedLanguageCode` through `preferenceHelper.setLanguage`, the handler sets `kotlin.jvm.internal.DateUtils.c = true` and then calls `recreate()`. Elsewhere, `SplashFragment` checks that same field and preloads ads only when it is false. Nothing about `c` tells a reader it means "the activity is restarting because of a language change". The helper's other members are just as unclear: `p`, `D`, `K`, `M`, `x`, `B`, `O`, `E` and `G` are called all over the challenge, splash and input screens.

I'm renaming the members in place and updating every caller, rather than adding descriptive wrappers beside the old names, so each concept keeps exactly one name. The flag becomes `isLanguageChanged`. The assignment stays before `recreate()`, as the existing comment requires, and behaviour does not change. The compiler will catch any missed call site, but `StartFlowTest` resets the flag to false in its teardown, so that test needs the new name too. A useful test would pin two things: picking a language sets the flag to true, and the splash screen then skips ad preloading.